When the system permission dialog is open and the activity is recreated, for example on rotation, a later storage grant is not acted on. It reaches the new instance, so the gallery never loads. The grant should still load the gallery after recreation.

PermissionActivity asks for WRITE_EXTERNAL_STORAGE with a request code of 0x6400 combined with the caller's requestCode. It also keeps permissionRequestCode as an instance field. If the activity is recreated while the dialog is up, the result arrives at a fresh instance whose field still holds its default. The result handling probably checks or uses that field, so the grant gets dropped or misrouted and onPermissionGranted never runs for the right code. The fix is to keep the field across recreation: write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Recomputing it from the incoming result code is the other option, but the result handling needs a look first, so I'll persist the state I already have.

For the test I'll use a Robolectric ActivityController on GalleryActivity2. It starts the activity and captures the last permission request. Then it grants, calls recreate(), settles, and delivers onRequestPermissionsResult with the original request code to the new instance. It should assert that the folders "Cats" and "Dogs" are listed.